This class imports Unit, EmptyList, Intrinsics and Function1 from ad-hoc packages like core, collections, runtime and functions. It should use the standard Kotlin runtime types, as the rest of the codebase is being moved to, so every module shares one set of runtime types and the code compiles and links consistently.

WizytaListUpdater extends CaseFunction and implements Function1. It takes Unit from core, EmptyList from collections, Intrinsics from runtime and Function1 from functions. Neighbouring classes import the same types from other made-up packages (ee, fe, pe, s7, checks, app.core). That means one interface gets spelled many ways. They probably only work together if those packages alias the real Kotlin classes. I'm pointing these four imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm also updating the @Override comment to name the real interface.

I'm leaving CaseFunction and CollectionSizeUtils alone, since they aren't Kotlin runtime types. Unit.INSTANCE is the real Kotlin field name, so the invoke body should still resolve. I still need to check that any EmptyList member or Intrinsics method the rest of the body uses exists under its real name. A compile of the module is the real test. After that, a quick check that invoke still returns Unit.INSTANCE and still updates the adapter would pin down that behaviour is unchanged.